When submitting an opinion poll vote fails on the network side, the poll screen gives no clear feedback. It should close the progress dialog, tell the user "There is a network issue. Please try later." and leave them on the poll so they can try again.

Right now, when the request method's try block throws, the catch passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, which `Log.d` may not accept. Execution then falls through and returns whatever `result` holds. `onPostExecute` feeds that into `new JSONArray(result)` as if it were a real server reply, so a dropped submission does not reach the user as a network failure. I'm making the log call null-proof with `String.valueOf` and returning null from the catch. Null then becomes an unambiguous "no response" signal. I'm not inventing a sentinel string, because the code already uses "Did not work!" for a different case.

In `onPostExecute`, a null result hides `pDialog`, shows a long toast with the network message, and returns before any JSON parsing or `showMessage`. That keeps the activity open. `QuizActivity` has the same catch and post-execute pattern and needs the same handling. A test should make the portal answer `SubmitOpinionPoll` with something that breaks the request. It should then wait for that exact toast text and assert that the poll activity is not finishing.